The ad slot configuration only describes a slot. It has no place to hold the state the multi-slot native ad view keeps for each slot model: placement, loader, view, timing options, shown ad and subscriptions. Without that, the view cannot manage several slots on its own. The configuration should carry this per-slot state.

Today AdSlotConfig holds only descriptive settings, such as priority defaulting to -1 and a visibilityCheck that defaults to always true. NativeViewMulti is moving toward a per-slot model, and NativeAdLoader now refers to NativeViewMulti.ModelType. That model needs somewhere to keep each slot's working state. Keeping that state in parallel maps inside the view would be clumsy. I would rather make AdSlotConfig the model itself, with public mutable fields to match the style the class already uses.

I need the placement, the NativeAdLoader and the NativeAdContainerView. I need timing values using -1 as "unset" (refreshInterval, cacheTtl, placeholderId), plus booleans with sensible defaults: loadOnInit, allowReload and trackVisibility are true, showMedia and matchParent are false. It also needs entrance, loadState, the shown ad with its placement, a separate predicate, and one Disposable per subscription so each can be disposed on its own. The imports for Disposable and the container view probably need adding. NativeViewMulti has to read and write these fields, and a test should check the defaults and that every subscription is disposed when a slot is torn down.